The tuner keeps recording and keeps streaming statuses after Flutter cancels the sound-wave stream or the activity is destroyed, so the microphone stays open for no reason. Cancelling should stop the status stream and destroying should stop recording, while a later start should still work.

On the pitch side, NDKTools does not change its behaviour. Each window of 4096 samples sets the status's volume by RMS and its pitch by YIN. YIN takes the first lag that dips, searching from the shortest so the fundamental wins, and refines it with a parabola. It returns 0 when no lag up to maxLag dips. I am only tightening its two doc comments to one line each and keeping those facts. The 44.1 kHz figure can come out of the class comment because SAMPLE_RATE still states it.

The real work is the lifecycle. In MainActivity, onCancel has to clear the handler so the 16 ms runnable stops reposting. AudioProcess needs a stop method that halts the recorder and ends its thread. To do that, the read loop should run only while mProcessThread is the current thread. The fresh thread is then NEW, so startRecording can start again. onDestroy should call stop only when RECORD_AUDIO is granted. The test should check that no statuses arrive after onCancel and that no "tuner_proecss" thread survives onDestroy.